The media test for viewing, saving and opening received files covers a photo, a document, a view-once photo and a link, but never a video. Today nothing checks that a received video shows in the chat with its caption, opens in the viewer as a video, and closes cleanly. It also does not check that the video is counted under "Media" in "Media, links and docs". The test should cover the video path so a regression there is caught. Its doc comment is also out of date: it names Milo, while the test uses Maud.

In viewSaveOpenAndShared, the peer Maud sends a captioned pond photo, a text file, a view-once photo and a link. The test waits until three chat messages carry media. It then works through saving the photo, opening the file in another app, the screenshot block on the view-once photo, and the "Media, links and docs" screen. That screen expects "Media  1" at that point. Video is not exercised at all, even though the viewer has a video branch (media.isVideo()).

I'll have Maud also send "run.mp4" as "video/mp4" with the caption "The run". Reusing the txt bytes is probably fine: the payload only has to travel and be labelled, and I don't expect Robolectric to actually decode it. I won't build a real video fixture. The media count rises to four. Next, I'll scroll to "🎥 The run", which assumes videos render with that prefix the way photos get "📷". I'll click it and wait until vm().viewing has media where isVideo() is true. That is as far as the player can be checked under Robolectric. I'll close it through the "Close" content description and wait for viewing to be null. Doing this before the existing photo steps keeps the viewer state clean for them.

Elsewhere in the same test, the shared-media summary should now read "Media  2". This is because the view-once photo apparently is not listed, which is why the count was 1 with two photos sent. Docs and Links stay at one each. I'll also fix the doc comment to name Maud and mention the video opening in the player. The test pins down four things: the video is received, it opens as a video in the viewer, it closes, and it is counted once under Media.